The doorbell history adapter's view holder creation uses unclear local names (`ed1`, `cd1`) for its inflated bindings, which makes the code hard to read and maintain. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In `EzloDoorbellHistoryAdapter`, the `when (viewType)` branches for `TYPE_HEADER` and `TYPE_DOORBELL_RECORDING` each inflate a binding (`DoorbellHistoryTitleBinding` and `DoorbellHistoryItemBinding`) into a local with an unclear name, `ed1` or `cd1`. They then pass it as the `binding` argument to `EzloDoorbellHistoryTitleViewHolder` or `EzloDoorbellHistoryViewHolder`. The names say nothing about what the values are, and they differ between branches for no reason.

Each local lives only inside its own branch block, so both can be named `binding` without clashing. The named argument then reads `binding = binding`, which is idiomatic Kotlin. I could give each one a type-specific name instead, but the block scope and the binding type already make that clear. The inflate arguments, the callbacks passed in and the returned view holders stay the same, so nothing else in this function needs to change. No new test is needed. Existing adapter or UI tests, if any, should still pass, and a compile check confirms the rename.